In PipeResponseHandler, the message code used when a request fails (parse error, IO error, or no usable connection) is named as if it meant success. Anyone reading the error paths is misled. The code's name should match what it actually carries, with behaviour unchanged.

Today the error paths in PipeResponseHandler dispatch through sendMsg with SUCCESS_MESSAGE, which is 0. That happens when a ParseException occurs ("请求连接异常"), when an IOException occurs ("IO异常"), and when the else branch fires ("请求连接异常"). The comment in that block already says failures go out as code 0 and the handler routes them to error. So the name SUCCESS_MESSAGE contradicts its real use, and FAILURE_MESSAGE (1) sits beside it as if it were the failure code. I am keeping the value 0 and renaming the constant to NO_STATUS_MESSAGE. Changing the error paths to FAILURE_MESSAGE would be another option, but that would change how the handler routes these messages, and that is out of scope here.

The constant is protected static, so subclasses or same-package classes may still reference SUCCESS_MESSAGE. I still need to search for those uses and update them. The handler's case on 0 also needs checking so any label or comment there matches the new name. A test should confirm that each error branch still sends code 0 with its exact message string.